The card menu has no way to reach a card's authorized users. Cardholders need a "Manage users" entry in the card menu that opens the card's authorized users, as the server holds them, so they can see and manage who else uses the card.

Today MerchantCardViewModel takes a private constructor callback, onTransactionChanged, that receives AuthUserFlowNavData. ManageUsersClickAction is written in Java and reads the view model straight off the fragment. It expects a public showAuthUserFlow field and opens the flow only when the card, its auth user details and that callback are all present. Otherwise it only logs the click. So I am replacing the private parameter with a public showAuthUserFlow annotated @JvmField, which lets the Java action read it as a plain field. Keeping it private and adding a getter would just be indirection. Every caller that passed onTransactionChanged probably needs its argument name updated, and I still need to check those.

Other pieces change with it. The action logs viewModel.merchantUuid in place of AnalyticsLogger.merchantId and uses CardDetailsResponse. The fragment saves the authorized and pending users when the card loads and fills the menu's last slot, which was null, with Manage users. A test opens the menu, clicks "Manage users", and waits for the server's first authorized user's name.